RDHelper's clipboard copy and payment call reach members in awkward ways. The clipboard lookup gets a static constant through the instance field mActivity, and the pay call qualifies every member with RDHelper.this. This makes the code harder to read. Clean up both places without changing behaviour.

In copyTextToClipboard, getSystemService is called with mActivity.CLIPBOARD_SERVICE. That reads a static Context constant through an instance reference. It compiles, but it suggests mActivity matters when it does not, and it would look wrong if mActivity were ever null. Since RDHelper extends UnityPlayerActivity, which is probably a Context subclass, CLIPBOARD_SERVICE can be used directly. In the payment block, the call is written as RDHelper.this.sdkInstance.pay(RDHelper.this.mActivity, ...). Inside the enclosing runnable or listener, probably an anonymous class, sdkInstance and mActivity resolve to the outer fields without qualification, unless that inner class declares fields with the same names. I still need to check that it does not.

Both edits only change syntax, so the runtime result stays the same. The same system service is fetched, and pay gets the same instance and activity. I am not changing the QGPaymentCallback or its comment about what Unity receives. The check is a compile plus a quick run of the copy and pay flows to confirm they behave as before.